The asset leaderboard bottom sheet no longer matches the shared core model and UI APIs it depends on. It still calls the countdown timer, the virtual token icon, the leaderboard's first prize and the empty-state content by names and parameter names that the core modules probably no longer provide in that form, so the sheet breaks the build. It needs to compile against the current shared APIs and keep behaving as it does now: the red "ends in" countdown on each card, the prize icon with its fallback to the asset pack image, and the empty-state content.

Right now `LeaderboardCard` reads `leaderboard.firstPrize` as a property. It renders a `CountdownTimer` with `timeDiffMillis`, `type = TimerType.RED`, `staticText` and a 12dp padding. It picks the prize image from `prizeVirtualToken?.icon`, falling back to `prizeAssetPack?.closedImage`. When there are no leaderboards, `AssetLeaderboardListBottomSheetContent` calls `renderNoAssetLeaderboard()` inside a centered box. These references probably no longer line up with what the core model and core UI modules expose. The shared timer is probably `TimerComponent`, taking `millis` and `text`. The token icon is probably reached through a `getIcon()` function, and the first prize through `getFirstPrize()`.

I could add thin aliases in core, such as a `CountdownTimer` wrapper or an `icon` extension property, so this file stays as it is. That would leave two names for each concept and invite the same mismatch again in other screens. Other call sites in the project are moving to the current callback and parameter names too. So I'll update the call sites here to the canonical names and not add shims. The import of `com.galvibex.android.core.model.icon` becomes `getIcon`, and the `CountdownTimer` import becomes `TimerComponent`. I'll also rename the empty-state call to `NoAssetLeaderboard()`, following Compose naming for composables. I still need to check where that composable is declared and that its declaration uses the same name.

Behaviour should stay as it is. The remaining time is still read once per composition through `DateUtils.diffFromNowMillis(leaderboard.endTimestamp)` and passed to the timer as a snapshot. The timer keeps `TimerType.RED`, the `text_ends_in` string and the same padding. The prize image keeps its null handling: if both the token icon and the closed image are null, the painter still gets a null model. I also need to check that `getFirstPrize()` has the same nullability as the old property, because the card dereferences `firstPrize` directly. The comment that mentions the timer by name needs updating as well.

A Compose UI test should pin down three things. An empty list shows the no-leaderboard content. A card shows the red timer with the "ends in" label. The prize icon uses the virtual token's icon when there is one, and the asset pack's closed image otherwise.